The comments in the fragment view-binding classes refer to an `a()` method that doesn't exist. The method that clears the bindings and detaches the click listeners is `unbind()`. A reader following the class doc or the inline notes can't find what they describe, which makes the unbind contract harder to check. Make every such comment name `unbind()`.

In PersonHomePageFragment_ViewBinding, the class doc says `a()` undoes the binding. Two inline comments near the click-view lookups say the same. One sits beside the aivGoBack lookup and explains that the view is kept so `a()` can detach its listener. The other sits beside the atvInviteToGroup lookup and says `a()` clears it like the other two click views. The class implements Unbinder, and its teardown method is `unbind()`, as in the sibling binding classes. No method in these classes is called `a()`, so the comments point at nothing.

The fix is comments only. I'll replace each `a()` with `unbind()` and leave the wording and the binding code alone. The same wrong name shows up in LocationFragment, PreferentialProductsFragment, PersonPageArticleFragment, BusinessAnalysisFragment2, BrowseShopResidentFragment and probably other binding classes. Those include the "a second a() call throws" notes inside `unbind()`. I'll sweep all of them together so no stale reference is left. Renaming the method to match the comments would be wrong, because `unbind()` is the Unbinder interface method and the comments are the part in error. Nothing behavioural changes, so no test is needed. A text search for `a()` in the binding classes afterwards should come back empty.